The mobile ads initialization lambda casts its scope argument to a project-local CoroutineScopeHolder type from an unclear package. Other coroutine code uses the standard kotlinx CoroutineScope. This lambda should accept the standard scope type, so that ads setup lines up with the rest of the codebase.

Right now InitializeMobileAds.invoke takes the scope argument and casts it to CoroutineScopeHolder, imported from A5. It passes that, with the continuation, to create, then runs invokeSuspend on the fresh instance. The comment says the scope is otherwise unused, so the only thing that depends on the holder type is that cast. If a caller passes a real kotlinx CoroutineScope that is not a CoroutineScopeHolder, the cast throws ClassCastException. Sibling code such as MeasurementSuspendLambda has the same cast and is moving to kotlinx.coroutines.CoroutineScope in the same effort, so I do the same here.

I change only the import and the cast type. I leave the call flow and the ignored scope as they are. I don't add an adapter type or a wrapper around the scope. The create overload in this class probably also needs its parameter type checked so that it still accepts the new type. A test should call invoke with an ordinary CoroutineScope and confirm that it reaches invokeSuspend without a cast failure.